The service-help view model no longer lines up with the current lookup holders and the service-help repository, so it breaks the build. The lookup sources now expose their selector and repository differently, and the repository's concern-creation call has a different name. Please bring the view model in line with those APIs. The categories and cities screens should still load the same lookups, and submitting a concern should still reach the repository.

Today the categories and cities loaders read `mode` from their source. They cast `repository` to `LookupRepository` and call `getCities()` when the mode is 0 and `getCategories()` otherwise. The result is logged or emitted, with `_isLoading` emitted alongside. `createServiceHelpConcernModel` calls `repository.createServiceHelpConcern(model)`. The holders around this code appear to have moved on, much as `EVCreateReservationViewModel` now reads `service` from its holder and uses renamed model fields, and `EVReservationsViewModel` takes a non-generic `ServiceHolder`. The selector is probably `type` now, and the holder's `repository` probably exposes the lookup calls without a concrete type we can cast to. I still need to check exactly what that declaration returns. The concern method on `ServiceHelpRepository` is now `createServiceHelpConcernRepo`.

I'll follow the shared holder shape and not keep the `LookupRepository` cast and its import. Keeping them would tie this class to a type the holder may no longer promise. Because of that, the lookup result probably no longer types as a list by itself. So I'll wrap the branch and cast it to `List<Any>?`. That keeps what flows into `_cities` and the categories path nullable, so the emitted values stay as they are. I'm keeping the rule of 0 for cities and anything else for categories. That matters because both holders share it, and a swapped mapping would quietly fill the wrong dropdown. A test should check that a type of 0 fetches cities, that any other value fetches categories, that a null response is still emitted, and that a concern submission reaches the repository's renamed method.